The adapter that binds food items to the header and grid rows has some noisy code. Inside its own class, it names the nested view holder types through the outer class name. It also builds the percent label with a redundant String.valueOf before appending "%". This is part of a wider tidy-up of naming and redundant expressions across the app. The goal is shorter, more readable binding code that shows exactly the same text, visibility and styling as today.

Right now onBindViewHolder checks whether holder is a FoodAdapter.ViewHolderHeader or a FoodAdapter.ViewHolderGrid and casts it to that type. Both types are nested in the adapter, so the FoodAdapter prefix adds nothing inside the class. I'll use the simple names ViewHolderHeader and ViewHolderGrid in the instanceof checks and the casts. For the header's percent, the code wraps item.getPercent() in String.valueOf and then concatenates "%". String concatenation already converts the number, so item.getPercent() + "%" gives the same string. The check that shows the percent only when it is greater than zero, the 40sp size and the typeface all stay as they are.

I'm keeping this to renames and simplifications with no behaviour change. Other classes get the same treatment, for example mBlockCompetencies, positiveTextNumber, languageItems and activity in the pager adapter. I'm not restructuring the binding logic. One edge case: if getPercent returned a boxed type that could be null, the two forms would still give the same string, "null%". It is compared with > 0 just before, so it probably returns a primitive and can't be null here, but I'll confirm the return type. Nothing outside the file references these expressions. A test could bind a header with a positive percent and check that the text reads the number followed by "%". It could also check that a grid holder still gets its type name set.